The avatar trigger configuration dialog builds a people adapter for its user spinner, but it never releases that adapter when the dialog goes away. Whatever the adapter holds or has registered can outlive the dialog and leak. The adapter should be cleaned up when the dialog is destroyed.

In onCreateDialog, AvatarTriggerConfigDialog creates a PeopleAdapter as a local final variable, fills it with the users list, and attaches it to the userView spinner. Nothing keeps a reference to it afterwards. PeopleAdapter has an onDestroy method, which probably drops listeners or cached resources such as avatar image loading. It never gets called here, so those resources stay alive after the fragment is gone.

I'll keep the adapter in a field, mPeopleAdapter, assigned where the local one is created. Then I'll override the fragment's onDestroy to call mPeopleAdapter.onDestroy() before super.onDestroy(). The adapter is only built in one branch of onCreateDialog, so the field can be null, and the null check handles that. I'm using the fragment lifecycle instead of a dialog dismiss listener because a dismiss can happen before the fragment itself is torn down, and the adapter may still be needed until then. A test should check two things: destroying the fragment calls the adapter's cleanup exactly once, and destroying a dialog that never built an adapter does not crash.